The project does not compile. Function-style helpers such as tuc(s), strong(s), isJSON(s) and str(id, ...) collide with extension functions of the same name and sit beside them, producing platform declaration clashes. Both call styles should keep working, with the same results, and the build should succeed.

On the JVM, a top-level extension like String.tuc() compiles to a static method tuc(String) on the file's facade class. The plain function tuc(s: String) in the same file compiles to exactly that signature, so the compiler reports a clash. The same happens with strong and isJSON here, and with Int.str(vararg) versus str(id, vararg) in the resource extensions file. Deleting the function forms would break callers. Adding @JvmName to one of each pair would work, but it scatters renamed JVM names across the files. Moving the function forms into their own file in the extensions package gives them a separate facade class. Kotlin callers keep the same package and need no changes. Java callers that use the old facade class name, if there are any, probably need a look.

Each moved function just delegates to its extension, so behaviour does not change. A test should check that tuc("a") matches "a".tuc(), that isJSON("null") and isJSON on a plain value are false while an object or an array is true, and that the whole module compiles.